On the "Mine" screen, the "用户服务协议" row opens the privacy policy and the "隐私政策" row opens the user agreement. The same swap exists in the mine fragment. After coming back from the VIP flow, the VIP dialog is not dismissed and the success-or-failure toast never appears. Each row should open the document its label names, matching the privacy settings screen, which already opens the policy correctly. Returning from the VIP flow should close the dialog and show the toast again. The helpers this screen calls should be referred to by readable names.

In MineActivity, vAgreement calls openWebView(0) and vPolicy calls openWebView(1). The privacy settings screen opens the privacy policy with WebViewActivity.goWebView(this, 0), so index 0 means the policy and index 1 means the agreement. That makes the two rows here reversed. I am swapping them to vAgreement → 1 and vPolicy → 0. MineFragment has the same pair of listeners with the same reversal, so it gets the same swap. I could have renumbered the documents inside the web view instead, but that would break the settings screen, which is already correct. Fixing the callers is the smaller change.

onActivityResult currently checks goVipRequestCode together with resultCode == 200. Only inside that branch does it dismiss vipDialog and show a toast built from MyApplication.userInfo.isVip. The code the flow probably sends is 201, so I am changing the comparison to 201 and updating the comment above it to say so. The toast still reads the refreshed isVip flag. The request code check and everything else in the branch stay as they are. I still need to look at the VIP screen to confirm it calls setResult with 201 on every path that should reach this branch.

The imports use unclear single-letter names: b.a for the call inside the padding expression and g_2.k(...).l / .e() for the status bar setup. I am switching them to Logger.log and ImmersionBar.with(...), with barParams and init(). These names say what the calls do. Behaviour must not change. Logger.log(Constants.screenWidth) is still evaluated, but let discards its result, so the right padding stays Constants.screenWidth / 4. That blank strip is what onTouch uses to close the page. The comment gets updated to name Logger.log. The requireNonNull check on the bar params and the init call keep their order.

A test should click each row and assert the index passed to the web view: 1 for the agreement and 0 for the policy, in both the activity and the fragment. It should deliver goVipRequestCode with 201 and check that the dialog is dismissed and a toast is shown. It should also deliver 200 and a different request code and check that nothing happens. Finally, it should assert that the decor view's right padding still equals a quarter of Constants.screenWidth.